The push messages screen crashes when it acts on a push message whose local record no longer exists. This happens when the stored message or the matching device entry has already been deleted. Separately, clearing push data for one type that is not face detection also wipes the shared face-picture folder. The screen should tolerate missing records without crashing, and clearing should only delete face pictures when face detection is actually being cleared.

When a push message is opened, the handler splits the "msg" string on "::" and looks up the Messages row by the id in params[5]. It then calls setChecked and updateChecked on that row unconditionally. If the row is gone, queryById probably returns null, and the screen throws. The fix for that path is to wrap the mark-as-checked step in a null check. I keep the device lookup that follows, because it already handles a missing device on its own. The other path looks up a DeviceEntity via getDeviceById(deviceId - 1000000) and immediately calls toDevice(). A missing entity crashes in the same way. There is nothing sensible to navigate to without a device, so returning early is simpler than building a placeholder Device with no name.

In the clear routine, FileUtils.DeleteFolder(SDCardUtil.getFacePicPath()) runs after the pushType check, so it fires for every type. Moving it inside the block for "FaceDetection" or "all" matches how facePicDir is already treated. Clearing another type should leave face pictures alone. dismissProgressDialog and setResult must still run for every type. Tests should cover three things: opening a message whose record was deleted, opening one whose device entity is missing, and clearing a non-face type while confirming the face picture path survives.